Callers that read a saldo BMT record use lower-case names (kdrek, ccystring, bal) and Java-style getters (getName, getKDREK, getCCYSTRING, getBAL), but SaldoBmt only answers to norek and getNOREK. Those callers fail to compile. Every name should reach the same underlying field.

SaldoBmt already exposes nOREK under three names: a NOREK property with JVM-renamed accessors, a lower-case norek, and a getNOREK() function. Its other fields, kDREK, cCYSTRING, bAL and name, have no such aliases. Code written against kdrek, ccystring, bal or the upper-case getters has nothing to bind to. The sibling models, ResponseSaldoBmt, ItemRekeningBmt and RekeningAnotherBmt, are getting the same treatment, so I follow their pattern. Each alias is a read-only property or a plain function that returns the existing field. Nothing new is stored, so Realm persistence and serialization probably stay as they are.

The one trap is JVM signatures. A Kotlin function getKDREK() compiles to the same JVM name as the getter Kotlin generates for a property kDREK, and likewise for name, cCYSTRING and bAL. Each explicit getter therefore needs a distinct @JvmName, such as callGetKDREK. The new lower-case properties kdrek, ccystring and bal compile to getKdrek, getCcystring and getBal, so they appear not to clash and need no rename. A small test should pin two things: each alias returns the same value as its backing field, including null, and the class compiles without platform declaration clashes.